The boost panel fragment finds its child views through a helper from an internal Google Play Services measurement package. It also registers and unregisters with EventBus through calls whose names don't say what they do. Neither is a public, documented API. A library update could break the panel, and readers can't tell what the code does. The lookups should use the standard AndroidX view-binding helper that the other widgets are moving to, and EventBus should be used through its usual public methods. The panel must behave exactly as it does now.

Right now `onCreateView` in `BoostPanelFragment` inflates the panel layout and binds each child view with `y2_2.b<T>(parent, id)`, which is imported from `com.google.android.gms.internal.measurement`. Every call is followed by `?: throw missingView(parent, id)`, so the helper returns null when a view is missing. Some calls keep the view. Others only check that it exists. The parents are `root` and two included rows, `dualLine` and `progressRow`. `dualLine` is later cast to `MotionLayout` and `progressRow` to `ConstraintLayout`. The name `y2_2.b` tells a reader nothing, and it sits in an `internal` package of a measurement library that this screen has no real reason to depend on. The EventBus calls have the same problem: `EventBus.b().i(this)` at the end of the setup method and `EventBus.b().k(this)` in `onDestroyView`. From where they sit, they are clearly meant as register and unregister on the default bus, but the names hide that.

The underlying need is to stop depending on an unclear internal class for something the app already has a public tool for. `ViewBindings.findChildViewById` from `androidx.viewbinding` has the same contract: a nullable result keyed by id. So the `?: throw missingView(...)` shape carries over unchanged, and every error path keeps naming the missing resource. The other widgets are switching their import from a bare `viewbinding.ViewBindings` to `androidx.viewbinding.ViewBindings` at the same time. Using the AndroidX helper here makes the code base consistent.

I could switch to plain `findViewById`, but that gives up the shared idiom for little gain. As I understand the AndroidX helper, it searches the parent's children rather than the parent itself, so a parent whose own id matches won't be returned by mistake. I'd rather keep that contract everywhere than pick one case by case. For EventBus, I'm using `getDefault()`, `register(this)` and `unregister(this)`. That keeps the same pairing and the same positions: register last in setup, and unregister before `super.onDestroyView()`.

Edge cases to keep in mind start with `dualLine` and `progressRow`, which are looked up as plain `View`s and then used as parents. If either turned out not to be a `ViewGroup`, I expect the AndroidX helper to return null, which falls into `missingView` instead of failing silently. The casts to `MotionLayout` and `ConstraintLayout` don't change. The lookups whose result is discarded must stay, because they are the only check that those views exist. For EventBus, register and unregister must stay balanced across view recreation. EventBus objects to a second registration of the same subscriber, so the unregister in `onDestroyView` still matters.

Beyond this file, the Play Services import goes away and the AndroidX view-binding artifact has to be on the module's classpath. The build files still need a look to confirm it is declared directly and not just pulled in transitively. The other widgets' import changes go along with this one.

A test should inflate the panel and check that binding succeeds and that the nested row bindings are filled in. It should also cover a layout with one required id missing, where the failure should come from `missingView` with that id. A lifecycle test should create the view, destroy it and create it again. It should check that the fragment is registered on the default bus while the view exists, is not registered after destruction, and that recreation raises no duplicate-registration error.